While parsing localized file elements in the patch config XML, the code builds a TreeSet that is thrown away immediately and then force-casts the result of the child-element parser to TreeSet. This is wasteful, misleading, and will break if that parser's return type ever changes. The code should be cleaned up with no change in behavior.

Right now the block for localized files creates `new TreeSet()`, then overwrites it straight away with `(TreeSet) parseChildElements(element, "file")`. The first allocation does nothing, and the cast ties this call site to one concrete return type. If `parseChildElements` ever hands back some other `Set`, this fails with a ClassCastException at runtime instead of a compile error. The loop after it only iterates and passes each `String` to `mConfig.addLocalizedFile(localeName, ...)`, so a plain `Set` is all it needs.

I'll declare the variable as `Set`, assign the call result directly, and drop the `TreeSet` import, which becomes unused. `Set` is already imported. The sorted, de-duplicated order still comes from `parseChildElements` returning a TreeSet, so I'll keep the comment saying so, since the order in which files are added depends on it. I should confirm `parseChildElements` is declared to return `Set` or a subtype. A test should check that duplicate and unsorted `file` elements still end up added once each, in sorted order.